The poster editor's names mislead anyone reading or changing the save and hand-off code. The save dialog's size fields are called textInput and hintInput, yet they hold the height and the width. The editor's accessors for their watchers are textWatcher and hintWatcher. The static slot that EditActivity uses to pass a server template into the editor is just called data. The names should say what they hold: height, width and server template. Behaviour must stay exactly the same, including how the watchers are detached and re-attached.

Today CreateLogoActivity exposes textWatcher() and hintWatcher(), which return heightTextWatcher and widthTextWatcher. The binding fields are textInput (height, filled from index 1 of the size list) and hintInput (width, index 0). The companion's `data: PosterCo?` is set by EditActivity's ActionClickListener and read into posterCo when loadUserFrame is false. None of these names explain themselves, so the listeners and comments keep having to say "textInput receives the height". That is the whole problem: the naming. The logic is fine.

I'm making this a pure rename. The binding fields become heightInput and widthInput, in the declaration, the constructor parameters, the assignments and the getEdWidth/getEdHeight accessors and their doc comments. The accessors become heightWatcher() and widthWatcher(), and the companion slot becomes serverTemplate. Every caller has to move with it. ActionClickListener4 removes the watchers through the accessors. ClickActionListener and TemplateOrSaveClickListener go through the fields and the getters. EditActivity's listener assigns the slot. I'd also update the class KDoc and the inline comments so they don't keep the old names. The accessors must still return the same instances, because removeTextChangedListener matches by identity.

A test should pin the behaviour that must not change. Filling the save dialog should still put the height into the height field and the width into the width field, with watchers detached during setText and re-attached afterwards. The accessors should return identical instances on repeated calls. Opening from EditActivity should still load the posterConfig ratio through serverTemplate. Any remaining references to the old names elsewhere in the project, such as the dialog_save_options layout IDs that probably generate the binding, still need a check so the build stays consistent.